When GameWebActivity is recreated, for example after a rotation or after the process is restored, a second game fragment gets stacked on top of the one the system restored. The result is duplicate web views and wasted resources. After recreation there should be exactly one game fragment in the container, and it should keep its restored state.

Right now onCreate always builds a new GameWebFragmentImp from the "url" intent extra and adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already put the earlier fragment back into that container, so every recreation adds one more fragment on top. Those duplicates probably also reload the game, and mGameFragment ends up pointing at the newest one rather than the one the user was looking at.

I plan to ask the FragmentManager, via findFragmentById, whether a GameWebFragment is already in the container. If one is, I keep it in mGameFragment and return early; if not, I build and add a new one as before. I prefer this to checking savedInstanceState for null because it looks at what is actually in the container. The early return has to come after the back-press setup so that setup still runs on recreation. Anything else that onCreate does after the add will not run on that path, so that still needs a look. A test should recreate the activity and assert that the container holds one fragment and that it is the same instance that was restored.